Package price text in the member package list can crash the app. When the price JSON is malformed or its spans can't be built, the exception escapes instead of being logged. Bad price data should leave the text unstyled and the list usable.

Right now the price-text extension on the TextView returns early when priceJson is null or empty. Otherwise it wraps everything in a try/catch, and inside that block it calls textView.post with a lambda. The lambda does the real work: SpanUtils.with, GsonUtils.fromJson into List<ShowPriceTextBean>, then appending spans and calling create. The catch only guards the post call. The lambda runs later on the UI thread's message queue, so any parse or span exception thrown there is outside the try and goes uncaught. That is probably the crash.

I'll keep the post and move the try/catch inside the lambda, around the whole span-building body, still logging with printStackTrace. An alternative is parsing the JSON before posting, but then setup would still go unguarded, so wrapping the deferred body is simpler. A test should feed malformed JSON, run the posted runnable, and assert nothing is thrown.